The quick-payment init request cannot carry a BenefitPay payment. Choosing BenefitPay gets no failure or post URLs, unlike a debit card, and the request body leaves out the token, key, action and device-settlement values that the backend needs for this flow. The quick-payment request should support BenefitPay the same way the regular and token payment requests do. It should also be buildable when callers have no storage service to pass.

Today the mapper takes a non-null StorageService and reads paymentConstants from it. It then chooses the fail and post URLs by card type and debug mode: credit goes to the migs constants and DEBIT_CARD goes to the bnft constants. CardType.BENEFIT_PAY has no branch of its own. BenefitPay runs on the same bnft gateway as debit, so I am adding it to the existing DEBIT_CARD branches in both the fail and post selections. That keeps one source of truth for those URLs and avoids copying them. The same change is going into the InitPayment and InitPaymentToken mappers, so all three stay in step.

I am making storageService nullable and reading it with a safe call, probably to match a shared mapper signature. The outcome does not change. A null service or missing constants still fails at the first `!!`, so the existing comment stays accurate. For the body, I pass the model's token, key and action with orEmpty so that null values become empty strings. I also pass deviceSettlement through unchanged. The order of the constructor arguments matters. I still need to check that InitPaymentQuickBodyData declares token, key and action ahead of entryMode and deviceSettlement after cardID.

Tests should check that BENEFIT_PAY resolves to the bnft development and production URLs for both fail and post. They should also confirm that null token, key and action serialize as empty strings and that deviceSettlement passes through as given.